Adding a credit card goes through PaymentParams, but that class still uses payment names (pay code, pay URL, return URL, notify URL, message) for card data. Callers have to remember that getPayUrl means expiry year. The card values should be named for what they are, so the create-card request is readable and harder to get wrong.

Right now the credit-card create call in LorsaTraUniversalSDK fills its request from pendingCard. It puts getPayCode into "card_no", getPayUrl into "valid_year", getReturnUrl into "valid_month", getNotifyUrl into "cvv" and getMessage into "cid". The mapping works only because the constructor's argument order happens to line up with the card fields. Anyone reading the call has to decode it, and a wrong pairing would go unnoticed. Renaming PaymentParams to card terms fixes that: cardNo, validYear, validMonth, cvv and cid.

I keep the existing constructor argument order, which is second = year and fourth = cvv. That way positional callers don't shift, and the storage types stay the same. All five request keys must still receive the same values as before. Other users of the old getters still need a look. A test should build a PaymentParams and check that each request key gets the matching value.